In RouteOverlay, the flag that records whether a route's point list is in memory is named as if it tracked whether the route is drawn on the map. That misleads readers about what the show logic checks. The name and its comments should state what it really means.

RouteOverlay keeps a boolean `drawn`. The constructor sets it true only when `route.points` is non-null. In `show`, when it is false, one async `loadPointsAsync` starts if none is pending, and the callback sets it true and calls show again. So the flag tracks whether the points are loaded, not whether anything is on the map. Someone adding hide or redraw logic could easily take `drawn` to mean visible and break the loading path. I will rename it to `loaded` and update the two comments that mention it, so the name matches what the constructor and the load callback actually do.

This is a pure rename. The condition, the pending-request guard and the callback order stay as they are. I still need to check whether any other code touches the field, and the other files in this change may need the same wording. No test needs new behaviour. Existing coverage should still show that a second show during loading starts no new request and that the callback sets the flag before calling show again.